The lottery prize-record screen still gets the user id from the old "user_id" preferences file. When nothing is stored there it quietly sends 0 to the server. The rest of the app now tracks the logged-in account in one central place, and the sibling record and draw screens are moving to it. This screen should use that same current-account id so it never queries records for a stale or placeholder user. It should also be easy to open from other screens.

Right now `initView` opens the "user_id" SharedPreferences and reads `key_user_id` with a fallback of 0. A comment says that 0 goes to the server unchanged. That store is separate from the new `AccountManager`, which restores the saved account at startup and clears it on `logout`. So this screen can disagree with the rest of the app about who is logged in. `DrawActivity`, `DrawRecordeActivity` and `ConvertRecordeActivity` all get the same switch. This screen should match them rather than keep its own lookup.

I'll set `userId` from `AccountManager.INSTANCE.getUserId()` and drop the comment about 0. I'll leave the `spUserId` assignment in place, because the other screens keep theirs and other code in the file may still read it. I also need the account import. `PriaceToGiftActivity` now lives under `ui.old`, so I add that import too, since this file probably references it. Following `DrawActivity`, I'll add a static `start(Context)` that launches the screen with a plain intent. It sets no NEW_TASK flag, so callers should pass an Activity context.

The main edge case is the logged-out state. `getUserId()` returns a `Long`, and that is null when no account is stored. If the `userId` field is a primitive `long`, unboxing null throws. I still need to check the field's type and how the request uses it. A test should confirm that a logged-in account's id reaches the prize-record request. It should also cover what happens with no account: no crash, and no request with a placeholder id.